The toString of TicketReportStatDetailItemEntry relies on a helper class that sits under the androidx.compose.runtime package, even though this has nothing to do with Compose. It also imports StringHelper from a strings package that the project is moving away from. Data classes should use the project's own string-building helpers and the single shared StringHelper, so toString output stays consistent across entities.

Right now toString in TicketReportStatDetailItemEntry starts its StringBuilder through k_2.k, passing ticketProductId, the class-name prefix and the ", invoiceId=" label. It then calls k_2.m for invoiceId, invoiceNumber and their labels. After that it calls StringHelper.appendAll, DomainHelpers.appendDecimal and DomainHelpers.appendLongAndFlag. The k_2 class is imported from androidx.compose.runtime, which is an odd home for plain string-building code, and the name k_2 says nothing about what it does. Other entities such as Receivable, ReturnEntity, TicketChildEntity and EmployeeReceiptInformation are being moved to app.sales.model.StringBuilderHelper, which offers the same k, m, p and r entry points. EmployeeReceiptInformation, ReturnEntity and TicketChildEntity are also moving to helpers.StringHelper in place of the strings or text variants.

I'll swap the import and the two k_2 calls in this class for StringBuilderHelper and switch StringHelper to helpers. The arguments stay exactly as they are, so the output should not change. I still need to check that helpers.StringHelper provides appendAll with the same signature. A test should assert the full toString string for a known entry, including the ticketProductId, invoiceId and invoiceNumber segments.